The Place class marks its JSON fields with an unclear annotation, `a8.c_2`, instead of Gson's standard serialized-name annotation. That makes the code hard to read. Place should use the same readable Gson mapping as the other weather model classes, keeping the JSON keys "admin1", "admin2", "country_code", "country" and "name" exactly as they are.

Right now Place tags admin1, admin2, countryCode, country and name with `@a8.c_2(...)`, written fully qualified and with no import. That form is unclear, and a reader has to guess that it names the JSON key. Place is what the city search results deserialize into, through the `results` list in CityMapFragment's SearchResults. So the key strings must stay byte-for-byte the same, especially "country_code" for the countryCode field. I'm switching Place to Gson's SerializedName with an import, matching what ContinentGroup, Country, MapsContainer and RemoteConfig are getting. Place never carried the expose marker, so I won't add Expose. If a parser were ever set to require it, these fields would silently stop filling.

Place also has fields without annotations: region and timezone, both defaulting to "". Adding no annotation keeps that as it is. I should check elsewhere for leftover a8 references, and whether the Gson dependency is declared. A test should parse a sample result with those five keys and confirm that each getter, countryCode in particular, returns the value from the JSON.